Some local variables and fields still use snake_case names, such as grinding_machine in the grinding machine block and menu, and item_id in the acquisition index. This breaks the project's Java camelCase convention and makes the code read inconsistently. These names should be camelCase, with no change in behaviour.

In GrindingMachineBlock, useWithoutItem binds the block entity with a pattern variable named grinding_machine and opens the menu with it, but only on a ServerLevel. The ticker lambda passed to createTickerHelper uses the same name for its fourth parameter and calls tick on the ServerLevel. Both names are purely local, so renaming them to grindingMachine touches nothing outside the method or lambda. Only the identifier changes: the instanceof check, the server-only menu opening and the SUCCESS result stay exactly as they are.

The same style problem appears in related code. GrindingMachineMenu has a private field and a constructor parameter named grinding_machine, and AcquisitionIndex uses item_id in query and add. I'll rename them in the same pass so the convention is applied consistently. All of these names are private or local, so nothing outside the files should break. Compiling the project will confirm that every use was renamed. No new test is needed because behaviour does not change, but the existing tests, if there are any, should still pass.